The library screens file does not build: several of its imports point at packages that do not exist in the project (descriptors, jvmnames, mapping, modules, naming, signatures), and the `signature` helper calls an unclearly named helper, `com.facebook.appevents.g.d`, with `SignatureComponents.typeMapping`. The file should compile against the real dependencies, kotlin-reflect's internals and Koin, which the project already uses elsewhere. `signature` should keep its behaviour: it returns a class's JVM internal name, then a dot, then the given JVM descriptor. This blocks the build and every screen that lives in this file.

Today `signature` calls `DescriptorNames.fqNameSafe(...).toUnsafe()` to get the class's fully qualified name, then passes that name to `ClassMapping.mapKotlinToJava`. If that returns a class id, it takes `JvmNames.byClassId(classId).internalName()`. Otherwise it falls back to the unclear `com.facebook.appevents.g.d` helper, passing `SignatureComponents.typeMapping`. None of these names resolve, because they refer to packages the project does not have. The real equivalents are in kotlin-reflect's internal impl packages: `ClassDescriptor`, `JvmClassName`, `JavaToKotlinClassMap`, `DescriptorUtilsKt`, and `DescriptorBasedTypeSignatureMappingKt`. `DependencyModule` corresponds to Koin's `Module`.

I will keep the local names and point them at the real types through `import ... as` aliases. The rest of the file uses these names, so renaming them everywhere would touch far more code for no gain. Another file in the project already uses the same aliasing approach for `MemberScope.Empty`.

The call sites still need adjusting, because these classes are probably seen from Kotlin as plain JVM classes. The facade function therefore becomes `getFqNameSafe`, the map object is reached through `INSTANCE`, and `internalName` is read as a property. For the fallback I will call `computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE`, which probably matches what the old helper did with the default type mapping. That equivalence still needs a look. I should also check that nothing else in the file relied on `fqNameSafe` or the `internalName()` call form, and that `DependencyModule` usages fit Koin's `Module` API.

A test should cover both branches. In the first, a Kotlin class that maps to a Java class id (such as `kotlin.String`) should produce the Java internal name, for example `java/lang/String`. In the second, an unmapped class should produce an internal name of the form `pkg/Foo`. Both should be joined with "." to the descriptor, so `"bar()V"` yields `"pkg/Foo.bar()V"`.